The Java conference (Conf2) bindings lack several operations the native conference layer exposes: joining a conference, handling users and candidates, sending media commands, fetching statistics, and reserving or querying reserved conferences. Android callers cannot reach these features until the bindings cover them.

The JNI class currently declares native entry points only up to Mtc_Conf2Ack, alongside ChangeChairman and Lock. Java code has no way to invoke the newer native conference calls. I am adding seven declarations that follow the existing pattern. Most return int status codes. Mtc_Conf2GetStatistics returns a String. Arguments are longs for handles or masks and Strings for ids or JSON payloads. The method names have to match the C exports exactly, or calls fail at runtime with UnsatisfiedLinkError. The native glue probably needs a look to confirm those symbols exist.

The public wrapper class MtcConf2 also needs matching static methods that delegate one-to-one, as the existing Ack wrapper does. That keeps callers off the JNI class directly. I am not designing a richer API: the naming and jargN parameters mirror the current style, so regeneration stays consistent. A test should load the native library and call each method to confirm it links.